The height-measurement camera screen still calls an older set of shared helpers: a separate toast wrapper, an in-house image loader, getter-style access to the view binding, the provider registry maps and the application context, and an older way of hooking the camera view model into the base activity. The rest of the camera, pay and common modules are moving to one set of shared APIs, so this screen falls out of step and probably stops building. Bring it onto the same APIs without changing what the user sees: the guide, the tips, the height prompt, the capture-failure toast and stats reporting.

Today `MeasureHeightActivity` reaches everything through the older surface. It reads views through `getBinding()` everywhere: the close button, the guide overlay, the height label, the shutter, the back tip and `previewView` for `startCamera`. It wires the camera view model with `bindViewModel(cameraViewModel)` and shows the capture-failure message through `ToastUtil` from the common tools package, even though `ToastUtils` from utils_standard is already imported. It loads guide images with `ImageLoader`. Its two inline provider lookups, for `StatsProvider` and `EditProvider`, go through `ProviderRegistry.getProviderInstances()`, `getProviderClasses()` and `AppContextHolder.getApplication()`.

The reason to change is consistency across modules. The sibling files each use a different spelling for the same registry access: `instanceMap()`/`implClassMap()` in `VipExitDialog`, `providerInstances()`/`providerClasses()` in `PhotoFixFragment`, and property forms in `ScanCardSubIDCardFragment`. They are converging on `ProviderRegistry.providers`, `ProviderRegistry.providerClasses` and `AppContextHolder.application`, and on `ToastUtils` in place of `ToastUtil`. Once the shared code exposes only those forms, this activity's getter calls probably no longer resolve, so it has to follow.

For this file the change is mechanical. `getBinding()` becomes the `binding` property. `bindViewModel` becomes `attachBaseVMEvent`, which the base activity now provides. `ToastUtil.show` becomes `ToastUtils.show` with the same text, and I drop the duplicate `ToastUtils` import so only one remains. `ImageLoader.with(...)` becomes `Glide.with(this@MeasureHeightActivity).load(step.guideResource).into(ivGuideImage)`. `ImageLoader` was probably a thin wrapper with a matching call shape, so the call reads the same. I considered routing the provider lookups through the `ProviderLazy` helper that other code imports, which would remove the duplicated synchronized blocks. I keep the inline blocks for now so the only difference is the accessor names, and the create-then-cache order stays visibly the same.

The lookup logic itself stays as it is. The `as?` cast still treats a cached entry of the wrong type as missing. The instance is still stored in `providers` before `init` runs with `AppContextHolder.application.applicationContext`. `InstantiationException` is still caught. The lookups still hold the lock on `ProviderRegistry`. The names changed in other files do not affect this ordering.

Some things still need a look. I need to confirm that `attachBaseVMEvent` does the same work `bindViewModel` did, such as observing loading and toast events from `cameraViewModel`. Otherwise events from `takePhoto` could go quiet. I should check that `ToastUtils.show` takes a plain string and runs safely from inside `launchWhenResumed`. I also need to confirm that Glide is a declared dependency of the camera module. The `binding` property must be ready by the time `initView` reads it and `onResume` reads `binding.guide.root.isVisible`. The rest of the project still needs a search for leftover `getBinding()`, `ToastUtil` and old registry getters, since further files change as well.

A test should pin down the behaviour, not the names. With the guide flag set, the guide is visible and its image loads for step one. Closing the guide at step two hides it, renders tip step one and opens the height dialog. A null `takePhoto` result shows "扫描失败,请稍后重试" and returns early. Resuming while the guide is visible leaves the tip untouched. The provider lookups should return the cached instance on a second call and build and cache a fresh one when the map is empty.